The Retrofit service interface names the parameter bound to the "key" form field `miscellaneous` in several endpoint methods: `selectOperator`, `getPlanList`, `afterSuccessRechargePayment`, `doingRecharge`, `viewProfile`, `registerNewCustomer`, `rechargeHistory` and `rechargeHistoryDepthDetails`. The name says nothing about what the value is, so anyone reading a method signature has to look at the annotation to learn what gets sent. These parameter names should match the form field they carry. The requests sent to the server must stay exactly as they are. This is part of a wider cleanup of unclear names around the recharge flow, and it makes the API layer easier to read and maintain.

Each of these interface methods takes a leading String parameter annotated with `@Field("key")`, but the parameter itself is named `miscellaneous`. Retrofit builds the form body from the annotation value, not the Java parameter name. So the wire format depends only on "key", and the Java name is only for readers. Right now it misleads them, because the argument is clearly the request key. Every call site I know of passes "go", for example `selectOperator("go", ...)` and `afterSuccessRechargePayment("go", ...)`.

I'll rename the parameter to `key` in every method that uses this pattern, so the name matches the field. I could also change the annotation strings or bring in a shared constant for "go". I'm not doing either. Changing the annotations would change what the server receives. A constant would add something new and is beyond a naming cleanup. Other parameters with slightly odd names, such as `useId` next to `@Field("uid")` in `registerNewCustomer`, would also be worth tidying. I'm keeping this pass to the key parameter so it stays easy to review.

Callers pass arguments by position, so renaming an interface parameter doesn't break any call site. The calling activities still need a look, though, because the same cleanup covers their local names. In `DTHRechargeActivity` and `MobileRechargeActivity`, `getTabInterface`, `myinterface`, `retrofitFile` and `swazzer` become `retrofitInterface`, `restAdapter` and `operatorList`. In `ReadOTPActivity`, `userID1` and `flexiUser` become `userID` and `ownCode`. Inside `sendData`, the local `RestAdapter` is renamed to `restAdapter`. That will probably shadow a field of the same name, which is the one `selectOperator` is called on elsewhere in those classes. I need to check that each method still uses the adapter it means to use.

No behaviour should change, so a test should pin down the request itself. For a couple of these endpoints, capture the outgoing form body, with a mock client or a recording interceptor, and assert that it still carries `key=go` along with the other fields, under the same names and in the same values as before. Beyond that, a clean compile of every caller is the main check.